The article service's base URL is fixed in the app's wiring, so the app cannot be pointed at a staging or local server without editing code. It should be possible to override that address when launching, with the current address kept as the default. Alongside this, ticket thread API calls should come from the interface in the ticket API package.

Right now AppComponent builds the Retrofit base URL by passing a literal address to urlBuilder.d and then checks that the last path segment is empty, so the base must end with a slash. Any run against another backend means changing that literal. The lightest fix that fits the existing wiring is to read a system property named articleapp.baseUrl and fall back to the current literal. I prefer that over adding a config class or a constructor parameter because the builder already takes a plain string, and callers stay unchanged. An overriding value still has to end with a slash, since the same trailing-segment check applies to it; a malformed value will probably fail inside urlBuilder.d or at that check.

The thread endpoints interface now lives in the ticket.api package, so the TicketThreadsApi import must move with it, and other users of the old package probably need the same update. Tests should pin down two things: with no property set, the base URL is unchanged; with the property set, requests go to the overriding host.